The banner slot on the multiple face swap screen renders an empty box, so no ad ever appears there. It should show a real banner ad for that placement, the same way the other screens do, so the app's ad placements actually serve ads.

Today UiKit.BannerSlot takes a BannerTag and hands it to ComposeBridgeBKt.BannerPlaceholder, which only emits Box(modifier). BannerTag exists solely for this one placement (MultiSwapBanner). Meanwhile AdPlacement has been a one-entry enum used by the single swap banner, so two parallel types describe where an ad goes. The multi swap screen is the only caller I know of, and it passes BannerTag.MultiSwapBanner with a modifier that sets the position.

Rather than keep BannerTag and map it onto ads, I'll widen AdPlacement so its ordinals line up with the names AdsOrchestrator.adPlacementName logs. Then BannerSlot takes an AdPlacement and delegates to SingleFaceSwapPartsKt.AdBannerSlot, the same composable the single swap screen probably already uses. After that, BannerPlaceholder and BannerTag can go, and the FaceSwapUiKt call site switches to AdPlacement.MultiSwapBanner. The modifier, with its 16 by 88 padding above the navigation bar inset, is passed through unchanged. A test should check that the multi swap screen asks for a banner under the MultiSwapBanner placement, and that the enum order matches the logged placement names.